The tablet UI has two enums for overlapping ideas. TabletSection names the tab the home navigator shows, and ChannelKind names the kind of content a list, slide or tile shows. LIVE, MOVIES and SERIES exist in both, so the navigator, the back/swipe action and the home reset logic keep converting between them and can drift apart. I want ChannelKind to be the one type for both roles, covering HOME, LIVE, MOVIES, SERIES, FAVORITES and SETTINGS. The navigator and its callers should use it, and they should keep up with the player controller's current method names.

HomeNavigator holds the current tab in a snapshot state typed as TabletSection, starting at TabletSection.HOME. getScreen, setScreen and navigateTo all take or return that type. navigateTo checks whether the player has a current channel. If it does, it switches on an ordinal: case 0 keeps playback, cases 1, 2 and 3 reset the player unless the target is LIVE, MOVIES or SERIES in turn, and anything else throws NoWhenBranchMatchedException. The channel-open path, the movie-play path and the episode-play path all call navigateTo or setScreen with TabletSection constants and start playback through PlayerController.playChannel$default.

The trouble is the duplication. ChannelKind already lists LIVE, MOVIES and SERIES for content. TabletSection repeats those and adds the non-content tabs. I am making ChannelKind the single type by giving it HOME, FAVORITES and SETTINGS, and updating its doc comment to say it is also the navigator's section. I prefer this to keeping both and adding a mapping between them, because a mapping is one more thing that can fall out of sync. I also keep the enum in app.tablet.ui, where the content kind already lives, rather than moving the content meaning onto TabletSection. Where ChannelKind is used exhaustively in content code, the new values will probably need branches or a default. That still needs a look across the lists, slides and tiles.

The player controller's API has moved too. reset is now stop, playChannel$default is now play$default, and the seeking and backgrounded getters are now isSeeking and isBackgrounded. So navigateTo calls stop where it called reset, and every playback start in the navigator goes through play$default with the same arguments: the channel, the MediaType or null, false, and the same trailing mask value. The backStack field's type changes to ChannelFilterState. The name is unclear for something that serves as a back stack, so I need to check that handleBack and the rest of the navigator still behave as before with it.

Other files move with this. BackOrSwipeAction compares against ChannelKind.HOME and calls stop, isSeeking and isBackgrounded. HomeResetContinuation calls stop, then setScreen(ChannelKind.HOME) directly so navigateTo does not stop the player a second time, and it now reads its local from TabletTypographyKt instead of TabletLocals. One edge I must check is the ordinal switch in navigateTo. It keys on something about the current content, and with HOME now at ordinal 0 of ChannelKind, I have to confirm that whatever it switches on still lines up with cases 0 to 3. It must not start hitting the throwing default for FAVORITES or SETTINGS content.

Tests should pin down the following. Leaving LIVE for MOVIES with a live channel playing stops the player, and going back to LIVE does not. Playing a movie ends on MOVIES with the selected channel and the overlay cleared. Playing an episode sets seriesId before playback and ends on SERIES. The back action clears seeking first, then backgrounded, then stops playback when enabled, and only after that returns to HOME. The sign-out reset stops the player exactly once and lands on HOME.